Tests that start from `Shopper.signedIn` only mark setup as done. Home then refreshes its stores while the test runs, alongside the job under test, which makes those tests less predictable. The signed-in starting state should also leave home's stores refreshed today, so no such refresh runs.

Today `signedIn` calls `PreferenceHelper.setSetupDone(true)` and then signs the user in and chooses the store. The app probably decides whether to refresh home's stores from some record of the last refresh date. Since nothing records that, home starts a store refresh beside the job under test. That adds requests and possibly screens or dialogs that the test never expects. I replace the setup flag with `AppTestSupport.setUpAndStoresRefreshedToday()`. That helper keeps the "set up" state and also marks the stores as refreshed today. Other tests can use the same helper instead of each one copying the preference details. I still need to check that the helper exists and sets both the setup flag and the refresh date. I also update the Javadoc so it states the new precondition.

Failures from this kind of extra activity are hard to read. So `screen()` now also reports the latest dialog (its class and whether it is shown or closed) and the next started activity. It also now prints the last toast when there is no current activity. A test should check that, after `signedIn`, opening home sends no store-refresh request.